The transaction API interface still declares its four endpoints (receipt, signature, fuel-card transactions and transactions) through a custom endpoint/path/body annotation scheme. Its methods return a custom call type. The other remote API interfaces are moving to standard Retrofit declarations, which leaves this one inconsistent with them. It also cannot be served by the same Retrofit client. The interface should be expressed in plain Retrofit terms so it works with that client. Every request must keep its exact path, including the trailing slashes on some paths and the fcard placeholder on the fuel-card route, and must keep the same request body and response type.

Today TransactionApi marks each method with @Endpoint, binds its arguments with @PathParam and @BodyParam, and returns ApiCall of the response type. The neighbouring TipsApi is being converted to Retrofit's @POST, @Path and @Body with Call return types. That makes the custom scheme the odd one out here. I want this interface to follow the same conversion so one Retrofit setup can build it.

The mapping is direct. Each @Endpoint becomes @POST with the same template string, each @PathParam becomes @Path with the same name, each @BodyParam becomes @Body, and ApiCall<T> becomes Call<T>. I also need the matching retrofit2 imports. I am choosing POST because the sibling interface uses POST for its conversion. The existing body parameters also suggest a method that carries a body. Still, I should confirm the server expects POST on these four routes, because the old annotation did not name a verb. I am not keeping a wrapper around the old call type. That would leave two call abstractions in play, when the point is to settle on Retrofit's.

The edge cases are the ones the doc comments already flag. getreceipt and gettransactions end with a slash, while signatureservice and fwgettransactions do not. The templates must stay character for character. Retrofit treats those as different relative URLs, so adding or dropping a slash changes the request. On getFuelCardTransactions the placeholder is fcard, and the Kotlin parameter is named card. The @Path value must be "fcard", or Retrofit fails when it validates the method. I will update that comment so it refers to @Path instead of PathParam.

Callers that consumed ApiCall, probably a repository or data source, now receive Call. They probably need their execute or enqueue handling adjusted, and I still need to check them. The Retrofit instance that creates this interface needs a converter for the request and response classes. A test should use a mock web server to check three things: the HTTP method, the exact encoded paths with and without trailing slashes, and that the fuel-card card value fills the fcard segment.